The battery charger container carries redundant code. A null argument is cast to ItemStack for no reason, and the synced-flag handler spells out `value == 1 ? true : false` where the comparison alone does the job. This clutters the code and trips IDE warnings. Clean it up without changing how it behaves.

Right now, when the shift-click transfer leaves `stackInSlot.field_77994_a` at zero, the container calls `slot.func_75215_d((ItemStack)null)`. Unless the method is overloaded, that cast probably isn't needed to pick the overload; it still needs a look before I drop it. The progress-bar update handler turns ids 0 and 1 into `setIsCharging` and `setCanCharge` using a ternary that returns the same boolean as `value == 1`. The current rule is that only 1 means true and everything else means false. That rule must stay exactly as it is, so I pass `value == 1` directly instead of flipping it to something like `value != 0`.

The same kind of cleanup fits the sibling code: the alloy furnace container's null cast, the empty `new Object[0]` varargs passed to I18n and FMLLog, the `== null ? false : true` in the smeltery, and redundant casts and temporary variables in world gen. None of this should change behaviour. A test should confirm that value 1 sets true, that 0 and other values such as 2 set false, and that an emptied slot is still cleared to null.